Several local variables have names that misstate what they hold. `getNotificationDateString` compares years through variables named as dates, the meters adapter calls a thumbnail URL `b64`, and the ESS list call is named after request types. Rename them so the code reads accurately, with no change in behaviour.

In `getNotificationDateString`, `currentDate` holds only `Calendar.getInstance().get(Calendar.YEAR)` as a string. `itemDate` is `StringHelper.getTransformDate(createdAt, 9)`, which the doc comment ties to the year check. The comparison decides between format 6 and format 7, so it is really a year-versus-year check. The names suggest a full date comparison, which makes the branch look wrong at a glance. Renaming them `currentYear` and `itemYear` states the intent. It leaves the comparison, the formats and the string equality untouched.

This belongs with the other misnamed locals: `b64` in `MetersRecyclerViewAdapter` holds the result of `getThumbnail`, so it becomes `thumbnailUrl`. `callRequestTypeList` in `ActivitySelectEss` holds the ESS list call, so it becomes `callEssList`. These are pure renames of locals, so no callers change and a compile is the main check. A test on `getNotificationDateString` could pin down that a same-year timestamp takes format 7 and a different-year one takes format 6.